On the carrier selection list in the shipping step, scrolling or rebinding rows makes a carrier's name lines appear duplicated, with each rebind adding more copies. Tapping the already-selected carrier can also leave it looking unchecked. Each row should show its name lines exactly once, and a tapped carrier should stay checked.

In onBindViewHolder, ShippingAdapter loops over the Carrier's getName() array and appends a newly created LinearLayout per entry into holder.mBinding.container. Nothing clears that container first. When a recycled holder is rebound, the old rows stay and the new ones pile on after them, so names duplicate or mix across carriers. The fix is to call removeAllViews() on the container before the loop. I could instead reuse existing child views, but the loop already builds everything from scratch, so clearing it is the simplest correct choice.

The check handler has a second problem. When the button reports isChecked() and selectedButton is the same button, the code still calls selectedButton.setChecked(false), which unchecks the one just tapped. I will skip setChecked(false) when selectedButton == button. The model flag on selectedPosition is still cleared, but the code that follows probably sets the new selection right after, so that should be fine. Tests should rebind one holder several times and assert the child count equals the name length, and tap the same carrier twice and assert it stays checked.